The shared-lambda holder for the request step preview imports Unit, Function2, the Compose runtime types and its not-null annotation from packages with unclear names (gi0, gj0, l4, x4, yn0) instead of the standard Kotlin, Compose runtime and JetBrains annotation packages. It should resolve against those real libraries, like the sibling singleton holders, so it builds and reads cleanly. Behaviour must stay the same.

Today ComposableSingletons keeps a static INSTANCE and a static stepLambda. stepLambda is a ComposableLambdaImpl with key -1015127285, tracked set to false, wrapping an AdditionalDataStepPreviewLambda, and getStepLambda returns it. The logic is fine. The problem is in the imports. Unit, Function2, Composable, ComposableTarget, Composer, ComposerKt and ComposableLambdaImpl all come from packages with unclear names. The annotation is yn0.NonNull, while the neighbouring holders use yn0.NotNull, so even that name does not match. I will point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime and its internal package, and org.jetbrains.annotations.NotNull. The annotation use sites change to match. I am choosing the JetBrains NotNull over androidx.annotation.NonNull, which the activity host uses, to stay consistent with the other component singletons.

I will change only the imports and the annotation use sites, not the lambda's key, its tracked flag or the double cast through raw Function2, so composition identity stays the same. The b4.rp0 import also has an unclear name, and it still needs a look separately. The other holders move the same way, and any use of Composer.Companion.Empty probably needs to become getEmpty(). A test should check that the class compiles against the real runtime and that getStepLambda keeps returning the same ComposableLambdaImpl instance.